The bottom-navigation setup that runs when Main2Activity's content first arrives does not build. The state observer uses names that do not match the activity or its view models: a `bottomNavigationView` binding field, a `userBalanceMoney` source, `Timber.a.a`, `ActivityKt.a` and a `.k(...)` call whose meaning is unclear. The goal is a readable observer that compiles against today's APIs. On CONTENT it should inflate the tab menu and keep a badge tied to the unread message count. It should link the tabs to the main nav host, keep the selected tab in step with navigation, and then stop listening.

Today the observer's `0` branch casts the activity to Main2Activity and logs the state. Only for `ContentState.CONTENT` does it build the navigation. It clears and inflates the bottom menu, creates a badge on one item, subscribes the badge to a LiveData, and inflates `nav_graph_index`. It sets the start destination before calling `setGraph`. It then wires item-selected, item-reselected and destination-changed listeners and finally does something to `offerCheckViewModel.state`. Almost none of this resolves. The binding field is `bottomNavigation`, as Main2Activity's `onNewMessageClicked` already uses. The view model exposes `contentState`, not `state`. `mainViewModel` is a `by viewModel()` delegate, so `.value` on it is wrong. The logging and nav-controller lookups use helper names whose purpose is unclear.

The fixes are mostly about naming things plainly. Logging becomes `Timber.d`. The nav controller comes from `activity.findNavController(R.id.nav_host_fragment)`. This matches how BaseActivity's back handling and SingleFragmentActivity now look it up, so the whole app resolves the host by one explicit id. The unclear `.k(activity.contentStateObserver.value)` call is really a detach. `contentStateObserver` is a lazy `StateObserver` property, so I pass it to `contentState.removeObserver(...)` directly. Detaching means the navigation is built once, on the first CONTENT, and later emissions do not rebuild it. I keep the `menu.clear()` before `inflateMenu` anyway. It costs nothing and still protects against duplicated items if this path ever runs twice.

For the badge, I bind to `mainViewModel.messageCount`, not a balance value. MessageCountViewModel now calls its LiveData `messageCount`. MainViewModel probably inherits from it, but I still need to confirm that. The badged item is probably the one that leads to messages, which fits `onNewMessageClicked` jumping to the profile tab. I keep `distinctUntilChanged()` so a repeated count does not touch the badge again. Note that `messageCount` is read once when the view model is built, so the badge only moves if something else posts to it.

The listeners are currently anonymous classes with unclear names. I replace them with named ones: `NavControllerItemListener` for selection, a `NavItemReselectedListener` object for reselection, `BottomNavigationSyncListener` for destination changes, and `BadgeCountListener` for the badge. They need to exist with those constructor shapes. Item selection takes the controller and the activity, and destination sync takes a `WeakReference` to the view plus the controller. I need to check they behave like the setup helper they replace. Most importantly, the sync listener must remove itself once the weak reference clears, so a destroyed view is not kept alive by the controller. For this to compile, Main2Activity also has to expose `binding` and `offerCheckViewModel` instead of keeping them private.

There are a few edge cases. `findNavController` throws if the layout has no `nav_host_fragment`. That is fine for Main2Activity, but the cast to Main2Activity already assumes this branch only runs there. The start destination must still be set on the graph before `setGraph`, or the wrong first screen would be created. The hard-coded numeric resource ids stay as they are. I don't reinterpret them here.

A test should pin down several things. The first CONTENT inflates the menu exactly once, and it selects the graph's start destination. After that, the activity's content state no longer has this observer attached, while the common observer in Main2Activity still gets updates. Posting a new message count updates the badge, and posting the same count again does not. Navigating to a destination outside the tabs keeps the tab selection in sync, and reselecting the current tab does not navigate again.